Platform-event reporting through QNRTCNative is inconsistent. Some callers go through single-letter entry points (a, b), which obscures what is being reported. The audio mixing manager reports resampler and file-path errors through one of these. It should report through the same clearly named, event-typed path as the rest of the SDK, and use the shared core Logger, so that mixing errors reach QoS reporting uniformly.

AudioMixingManager handles two failures the same way. When the resampler fails to initialise, it calls listener.onError(22001). When setting the file path throws an IO exception, it calls listener.onError(22003). In both cases it then passes an EventSDKError to QNRTCNative.a, which takes only the event object and no type. AudioDeviceManager and QNRTC are moving to QNRTCNative.reportPlatformEvent, which takes an explicit PlatformEventType plus the event. So I switch both calls here to reportPlatformEvent with PlatformEventType.SDKError and the same EventSDKError. The codes and messages stay as they are: "Resampler init failed" and "IO exception when set file path". I also import Logger from app.rtc.sdk.core.util instead of the media util package, matching the other files.

I prefer passing the type explicitly over keeping a per-type wrapper, because one entry point is easier to follow and to search. The listener callbacks and the mixing = false reset stay unchanged. Other callers of QNRTCNative.a or b in files I'm not editing still need a check so the old methods can go away cleanly. A test should check that each failure reports code 22001 or 22003 with type SDKError, and that the listener is still notified first.